The reservation screens do not build against ReservationObject as it stands. Callers ask for getMandatoryItemDetails and getIsFull, but the class only offers names like getOptionalItemDetails and getExtraInfo. Many of its setters are named after display ideas such as title, subtitle, area or extra text, not after the reservation data they actually carry, such as request type, outlet, region, district, date and time keys. This makes the code that fills and reads the object hard to follow and easy to break. The accessors should be named after the data they hold, so the reservation flow compiles and reads plainly.

Today ReservationObject stores each value in a field with a generic or display-flavoured name: reservationId, title, subtitle, statusText, serviceName, serviceCode, extraInfo, note, contactEmail, timeSlot, area, remarkEn, remarkTc, remarkSc, extraSc, extraText through extraText4, and so on. Its setters and a few getters reuse those names. The code that uses the object works in other terms. DetailTickClickListener already calls selectedReservation.getMandatoryItemDetails(), and the list fragment's check on unconfirmed records needs to compare an "is full" flag. Neither name exists on the class, so the build fails.

The cause is that the accessor names drifted away from the meaning of the data. The list stored as optionalItemDetails is the one the UI treats as mandatory fields. extraInfo is really a full/not-full flag. The region, district, outlet, date-key and time-key values are stored under remark, extra and address names. I want each setter named after the data it receives, for example setRequestTypeCode, setOutletKey, setRegionNameEn, setDistrictKey, setDateKey, setTimeValue, setOutletLatitude and setItemDetailsMandatory. The getters that callers depend on get matching names: getIsFull, getRegionNameSc and getMandatoryItemDetails.

I am deliberately not renaming the backing fields. Renaming them would touch the Parcelable constructor and writeToParcel, and I do not want to risk changing the parcel read/write order in the same step. So the field names and accessor names will disagree for a while. setRequestTypeMaxQuotaPerCust writes into title, and setIsRegistered writes into note. That is awkward, but it is contained. Most getters such as getSubtitle, getNote and getDistrictEn keep their current names, because readers elsewhere probably still call them. I will leave those alone rather than widen this change. Whatever fills the object, probably the response parser, has to call the new setter names. I still need to check that every old setter call site is updated, since any I miss will fail to compile rather than misbehave quietly.

Other files have to move with this. ReservationDetailsConfirmActivity builds its request parameters from getOptionalItemDetails, getFieldType, getFieldNameZh and getFieldNameEn. These become getMandatoryItemDetails, getType, getNameTc and getNameEn, which are the names DetailTickClickListener already uses on ReservationItemDetailsObject. In ReservationListFragment, hasUnconfirmedRecords switches to getIsFull, and its comment follows. The activity field that DetailTickClickListener indexes with, currently unusedIndex, becomes mandatoryCount. Several files import HttpUtil, LanguageManager and PageLogger from packages that need updating to com.ChinaMobile.helpers, v2.utility.locale and v2.utility.log.

Some edge cases are worth keeping in mind even though behaviour should not change. The confirm activity reads mandatoryFieldValues by the same index as the mandatory details, so that list must be at least as long or get(i) throws. hasUnconfirmedRecords calls equals on getNote() and getIsFull() directly, so a null value from the server would throw there, exactly as it does now. The tick listener catches a bad tag, a null list or an out-of-range index and only logs it.

A test should fill an object through the new setters and confirm the values come back through the getters that share the same field: getIsFull after setIsFull, getMandatoryItemDetails after setItemDetailsMandatory, getRegionNameSc after setRegionNameSc. It should also write the object to a Parcel and read it back to confirm the fields survive unchanged. hasUnconfirmedRecords should return true only when some reservation has neither note nor isFull equal to "Y". The confirm request should emit fieldCode, fieldValue, fieldType and fieldName entries with the Tc name for languages 1 and 2 and the En name otherwise.